The rename action on detail screens is wired up separately in the toolbar menu listener and in the dismiss handler. Each copy fetches the context and current item, null-checks them, and opens the rename dialog itself. This should be one shared entry point, so every detail screen renames the same way and future fixes land in one place.

Today ToolbarMenuListener handles the rename item on a DetailCutoutFragment by reading the fragment's context and current MediaItem. If both are non-null, it calls CursorUtil.showRenameDialog with a new RenameHandler for action id 3. DismissActionHandler repeats the same steps with target 1 or 2, depending on whether the fragment is a CameraSimpleDetailFragment. The only difference between the two is the action id. That makes RenameHandler itself the natural home, as a static helper that takes the fragment, the item and the id. A new utility class would add a type for no gain, and the helper would have to construct a RenameHandler anyway.

After the move, the listener just passes fragment.getCurrentItem() and 3 through. The Context, MediaItem and CursorUtil imports are no longer needed. The null checks on context and item must move into the helper so that a detached fragment or a missing item still shows no dialog. A test should pin that down, and also that the action id reaches the handler.